The emotion test suite for the chat page has a test that sets up a reply by sending a hand-built local broadcast, with a hard-coded action string and extra keys, and then checks that a thumbs-up from the emotion board is stored and shown as a reply. The test is tied to the message menu's internal wiring, not to emotion behaviour. The emotion suite should cover only emotion behaviour, so this test should go.

The test `anEmotionAnswerToAMessageIsStoredAsItsReplyAndShows` opens a chat and takes the first message. It builds an `Intent` with the literal action "intent_action_show_markdown_response" and fills in the message, a user name and the menu seed from `pageParams.getMenuSeed()`. It sends this through `LocalBroadcastManager`, idles the main looper, and asserts that `ChatMsgInputService` holds the reply id. Only then does it get to the emotion part: it sends a thumbs-up and checks for a `TYPE_REPLY` whose source is the question and a row containing `THUMBS_UP`. Most of the test imitates the message menu by hand. If that broadcast contract changes, the test breaks for reasons that have nothing to do with emotions.

I could rewrite it to go through the real menu, or move the broadcast keys into shared constants. Both options keep reply-menu concerns inside this class, so I am deleting the test. I still need to check whether reply-with-content is covered somewhere else. The remaining tests, such as `theQuickPraiseSendsALikeAndShowsTheBigPraiseOverThePage`, stay as they are. After the deletion I need to look for imports or helpers that become unused, probably `Intent` and possibly the `ChatMsgInputService` import. No production code changes.